The coordinates stamped onto photos always read "S" for latitude and "N" for longitude, whatever the real position is. A photo taken at a northern latitude is labelled south, and longitude gets a north/south letter when it should say east or west. The hemisphere letters should come from the photo's own latitude and longitude signs, so a location scout can trust the coordinates printed on the image. Both places that draw the coordinate text need the fix.

In PhotoFragment, both drawing routines turn photoEntity.latitude and photoEntity.longitude into degree-minute-second text. They call Location.convert on the absolute value with FORMAT_SECONDS and split the result on ":". The sign is dropped there. A hard-coded "S " is then put in front of the latitude and "N " in front of the longitude. So the hemisphere is lost twice: the sign goes away, and the fixed letter does not match the value. For longitude the letter is not even from the right pair. Since I keep the Math.abs call so the number never carries a minus sign, the sign has to come back as the letter. I'll choose "S " when latitude is below zero and "N " otherwise, and "W " when longitude is below zero and "E " otherwise.

Exactly zero counts as N or E with this check. That is the usual convention, and it is fine. I could pull this into a shared helper, because the two blocks are identical. I'll keep the edit in place in both spots to keep the change small, but I have to update both, or the two overlays will disagree. The label text from getString and the drawing positions stay as they are. A test should check all four sign combinations, for example a positive/positive pair giving N and E and a negative/negative pair giving S and W. It should also check that the degree, minute and second parts match what they were before.